Overlay downloads in the map tile downloader misbehave in several ways. A download can start running before it is registered in the queue and the active URL list, so quick completions can race with that bookkeeping. When an overlay zip fails to extract, the listener is still told the download succeeded. An overlay URL whose last path segment has no dot crashes instead of getting a directory. Failed IO during extraction can still be recorded as if it worked, and the zip streams opened for extraction are never closed. Downloads and overlay results should be reported accurately and reliably.

Right now `addDownload` hands the `FileDownloader` to `ThreadManager.getDownloadExecutor()` first and only then adds it to `downloadQueue` and `activeUrls` inside the `synchronized (activeUrls)` block. If the executor picks it up and it finishes or checks its state right away, the downloader can run against a queue that does not yet hold it. The comment already says the queue and the active list change together so `startDownload` never sees one without the other. Starting the work after that block is the simplest fix. I keep `notifyDownloadsChanged()` where it is, after both steps.

On completion, the listener path calls `listener.onResult(true, path, true)` no matter what. The path comes from the unzip step, which returns null on failure, so the success flag should be `path != null`. I would rather derive it from the result than add a separate success variable, because the null return is already the failure signal. For that to hold, every failure in the extraction method has to return null. Today only the `SecurityException` catch does. The `MalformedURLException`, `FileNotFoundException` and `IOException` catches fall through to the code after the try, which probably records and returns the directory as if it had been extracted. I add `return null` to each and update the comment to match.

The directory name is built with `pathSegment.substring(0, pathSegment.indexOf('.'))`. With no dot, `indexOf` returns -1 and `substring` throws. The comment says the segment must have a dot, but nothing checks that. I use the whole segment when there is no dot and keep the up-to-the-first-dot rule otherwise, so "hall.v2.zip" still gives "hall". Rejecting dotless names would be an option, but those URLs can still extract into a sensible directory.

In `unzipOverlay` neither the `FileInputStream` nor the `ZipFile` is ever closed, and the `ZipFile` is opened only to read its entry count. I read `size()` and close the `ZipFile` before extraction, so it isn't held open while streaming. I wrap the input stream so it is closed after `unzipToDirectory` returns. I use nested try/finally so the existing catch clauses for `FileNotFoundException` and `ZipException` still see the same exceptions. A close that throws an `IOException` would then go to whatever catch the method already has for it, which I need to check.

Tests should cover these points. A dotless segment extracts to a directory named after the full segment, and "hall.v2.zip" still maps to "hall". An IO failure during extraction returns null, and the listener then gets `false` with a null path. A successful extraction reports `true`. A downloader is in `downloadQueue` and `activeUrls` before its run begins, which I can check with an executor that runs tasks right away.